Double points days are now meant to apply to particular groups, not to every group at once. The points award tests still compute the expected score without saying which group earned it. That can give the wrong total, or fail to build, once scaling depends on the group. The tests should check the group-aware amount.

Both award tests drive the service through a foreground session on a reader app, then switch to "com.example.other". They build the expected total as three times PointMath.scale(now, 2.0) and wait for that many points on `group`. The scaling call only knows the time and the rate, so the expected value assumes any active double points day counts for every group. Since doubling is now decided per group, the test expectation has to ask about the same `group` whose points are being checked. Otherwise the assertion compares against a multiplier for the wrong scope.

The smallest fix is to pass `group` into PointMath.scale at both places the expectation is built. I also reword the comment so it says the doubling applies when a double points day runs on that group. I keep the expectation going through PointMath rather than hard-coding 6. That way the test stays correct whether or not a double day happens to be active when it runs. The assertions and the 0.001 tolerance stay the same. Other callers of scale probably need the same update and still need a look.